The grid adapters name their label array `mobileValues`, a name that says nothing about its role and misleads anyone reading the adapters. It should be called what it is, the per-cell labels, so the code and the comments on index pairing and size limits read plainly.

In ImageAdapter16 the constructor stores the caller's array in a final field `mobileValues`. getView uses it as `mobileValues[position]` for the label text, and getCount returns its length. The class comment already warns that the label at index i pairs with image i, and that the array may hold at most 62 entries before position 62 throws ArrayIndexOutOfBoundsException. The name is the only issue: it implies phone data, while the array is really a list of cell labels. I rename the field and the constructor parameter to `labels` and update the comment to match. Behaviour stays the same: the same reference is stored, the same index is read, and the count is the same.

Doing this in just one class would leave the adapters inconsistent. So ImageAdapter, ImageAdapter4 and ImageAdapter15 need the same rename, including the comments that mention the old name. ImageAdapter15 subclasses this class and passes the array to super, so only its parameter name changes. The Java constructor signature is positional, so callers compile unchanged. A test need only confirm that getCount still equals the array length and that cell i shows labels[i].